The profile screens and actions for editing the signature, user authentication, pay settings, the user level icon, the coupon pop-up and log out are not registered where they belong. Most importantly, log out from the settings screen (action/user/logOut) must actually end the session: after it runs, the server should no longer know the session's token, and the caller should get a success result. The other five routes (app/profile/sign/edit, app/profile/activity/UserAuth, app/profile/activity/paySetting, action/user/level/iconRid, app/user/actionProfileCouponShowUp) must keep opening under their current paths.

Today HRouterMappingProfile registers every profile and share route in one place. Next to focus, collection, settings and the gold card VIP screen, it maps ProfileUserSignActivity, ProfileInfoUserAuthActivity and SettingPayInfoActivity, and the actions UserLevelIconAction, UserLogOutAction and ProfileInfoCouponAction. That ties this router table to six classes that now build as part of the profile module itself.

My plan is to give the profile module its own router table in the com.renvazo.profile package, with a map() and a mapAction() that register exactly those six paths with the same arguments as before. The table gets named in assets/hrouter/mappings, like the other HRouterMappingXxx classes. HRouterMappingProfile then drops those entries and their imports. I'm not keeping the entries in both places, because then each path would be registered twice and this file would still depend on the moved classes. The doc comment on HRouterMappingProfile should say where these routes now live, the same way it already points to LoginRouterMapping for the login routes. I still need to check that the mappings asset really lists the new table. If it doesn't, the six routes silently disappear.

Log out also depends on how HAbstractAction dispatches. Its action(Object, HCallback) falls back to the other action forms that a subclass overrides. If a subclass overrides action(Object, HCallback) itself and calls super, the fallback runs that subclass's other forms. Those forms may call back into action(Object, HCallback), and the calls loop. UserLogOutAction probably has this shape, so that needs a look. The fix I have in mind is an early return in the base method when action(Object, HCallback) is overridden. The base implementation is only reached through such a super call, so there is nothing to fall back to. Subclasses that override only action(HCallback), action(Object) or action() keep their current dispatch.

The test should go end to end against the stub server. It logs in through LoginApi.accountLogin with a known mobile and password, and stores the token and user id in Settings. It confirms the users store holds that token, then fires action/user/logOut through HRouter. The test waits on the main looper with a deadline, then asserts that the callback delivered Boolean.TRUE and that no user with that token remains. A failure callback should record false, so the test fails fast instead of timing out.

Lastly, the waitFor helper in QuickLoginActivityTest checks its condition before idling the looper, so it can return without ever running pending main-thread work. It should idle and sleep at least once before checking. Otherwise tests that depend on the routing could pass or fail by timing.